The contact pager adapter is hard to read because its parameters and locals carry meaningless names such as `i`, `z` and `str`. A local in `getItem` is even called `serverContactFragment` although it can hold a `MainTabFragment`. Please give these descriptive names so the code says what it does. Tab order, fragments and titles must behave exactly as they do now.

Right now `ContactPagerAdapter` uses single-letter or type-derived names throughout. `getContactType(int i)` returns `mContactTypes.get(i - 1)`. `getItem(int i)` builds a local named `serverContactFragment`, which gets either a `ServerContactFragment` for a contact type or, at index 0, a `MainTabFragment`, so the name misleads whenever the first tab is shown. `setMIsLoggedIn(boolean z)` and `getPageTitle(int i)` with its `String str` are just as opaque. Nothing here is broken; the problem is readability. Someone reading `getItem` could wrongly assume it always returns a server fragment.

I'm only renaming. The page index becomes `position`, matching the pager API convention. The fragment local becomes `fragment`, the boolean becomes `isLoggedIn`, and the title string becomes `title`. I'm not touching the control flow, the `position - 1` offset into `mContactTypes`, the login and device-only check in `getPageTitle`, or the "Điện thoại" literal. A bigger cleanup, such as returning directly instead of assigning a local first, would mix behavior-looking edits into a pure rename, so I'm leaving that out. These are parameter and local names, and the setter's signature type stays the same, so callers shouldn't need changes. An existing test, if any, would check that position 0 gives the main tab and title, and that position n maps to contact type n-1. Those results should stay the same.